Tapping a document in the documents list does nothing today. Each row only shows the document's name and date, so people can see their documents but cannot open them. Tapping a document should download it and open it in the PDF viewer, with a loading indicator on that row while the download runs. Tapping a document in the home-screen documents widget should open that document too.

Right now ScreenContent renders every document as a plain Card with a Column holding the name and, when present, the date text. There is no click handler, and nothing reads uiState.documentLoadingState, so a row cannot react to a tap or show progress. I want to use the shared DocumentCard instead, with skeleton set to false. Its loading flag comes from documentLoadingState, keyed by document.id.toString(), and its onClick sends OpenDocument(it, document.name) through onAction. That way the list and the widget render documents the same way, and I don't have to add tap and loading behaviour to a second copy of the card. The id key is a string, so I need to check that the view model writes the map with the same string form of the id. Otherwise the spinner will never appear.

The screen also has to handle the result. It should call viewModel.downloadDocument for OpenDocument and navigate to PdfViewer when a ViewDocument effect arrives. The effects come through one channel, and each effect reaches only one collector. So the separate analytic collector inside TrackScreenEffect has to fold into the main effect handler, which keeps the screen name for tracking. The widget's onClick needs a nullable document: null still opens the full list. Tests should check that a tap emits OpenDocument with the right id and title, that only the loading row shows progress, and that analytics still fire after the effect collectors are merged.